In the designated-driver order history list, a failed "load more" request still leaves the page counter advanced. The next load-more therefore skips the page that failed. Rows are also recycled, so an order with no passenger sex or no passenger name can show the title or nickname left over from an earlier order. A failed page should be fetched again next time, and missing sex or name fields should appear blank.

Load-more increases the page number in pageList before loadOrderData runs, and nothing steps it back. When resultCode comes back as anything other than "OK", whether a network error, a server error or a missing Result, the counter still points past the page that never arrived, and the next attempt asks for the page after it. I'll decrement the page inside the worker right after resultCode is logged, whenever the code isn't "OK" and the current page is above 1. The guard keeps a failed refresh on page 1 from going to 0. Rolling back inside the worker keeps the correction next to the failure check. The other history fragments and NewOrderList get the same block, and their comments need updating to match.

The adapter's getView sets tvPassengerSex and tvNickname only when a value exists, so a reused convertView keeps its old text. I'll add else branches that set both to an empty string. A passenger name equal to the literal "null" also counts as missing. A test should check that a failed page-2 load leaves curPage at 1 and the retry requests page 2. It should also check that a recycled row given a null sex and name shows both fields empty.